The complete-profile screen is being moved onto a new view model and argument shape, and the profile sync step that fills its starting state no longer builds against them. It should read the signed-in profile from the route and preselect that profile's country again.

ProfileSyncCoroutine takes the view model's current CompleteProfileState and reads the profile from the route arguments through profileArgs.userProfileNavType. It then looks up the country whose ISO matches profile.country and builds the new state with a copy of the existing one. The argument type now probably exposes the profile as `profile`, so the old property name no longer resolves. The copy call on CompleteProfileState also seems to depend on a `copy` defined in the `country` package, which this file does not import yet. I could add a compatibility property on the arguments under the old name, but that would leave two names for one thing. Renaming the read and adding the import is smaller and follows the new view model.

The rest stays as it is: the null check on uiState, the ISO lookup and the savedStateHandle access. A profile country with no matching ISO still finds nothing, so the copy keeps the other fields. Tests should check three things: a matching ISO selects that country, a missing match keeps the existing fields, and the profile is read from the `profile` argument.